Two screens misbehave when hardware is not ready. On the Bluetooth device list, pressing Scan while Bluetooth is off leaves the Scan button greyed out for good and never says that no devices were found, so the user is stuck. On the QR scanner, when another app briefly holds the camera, the retry path does not reliably recover. After a retry succeeds, the screen should still scan and return the tag. If the camera stays busy past the retry limit, the screen should close cleanly and show the "could not open camera" message.

In `BluetoothDeviceListActivity`, `startDiscovery()` clears `devicesAdapter` and calls `bluetoothAdapter.startDiscovery()`, ignoring its return value. Results and the end of the scan arrive only through `discoveryReceiver`. When Bluetooth is off, Android does not start discovery and never sends `ACTION_DISCOVERY_FINISHED`. Whatever the receiver does at the end of a scan, probably re-enabling the scan button and filling in the `none_found` entry, therefore never runs. The fix is to check the boolean. If discovery cannot start, I feed the receiver a synthetic `ACTION_DISCOVERY_FINISHED` intent so the normal finish path runs. I prefer this to copying the finish logic into the activity, because it keeps one code path. I could also check `isEnabled()` up front, but the return value covers every reason discovery refuses to start.

That brings up an ordering problem in `onClick`. It calls `startDiscovery()` first and `v.setEnabled(false)` after. With a synchronous finish, the receiver would re-enable the button and the click handler would then disable it again. So the button has to be disabled before discovery is requested.

In `QRScannerActivity.openCamera()`, a failed open with `openRetryCount < 5` releases the camera and recurses, then falls through into the flash setup. The existing comment admits this: after the inner call has finished its own setup or closed the screen, the outer call goes on working on a camera that failed. I add a `return` after the recursive call so the inner call owns the outcome. I also reset `scanEnabled` to true on each open, next to `autoFocusEnabled`. The probable reason is that the failure path or an earlier state can leave scanning switched off, and a successful retry must be able to deliver a result. I still need to check where `scanEnabled` is cleared to confirm this.

For the Bluetooth test, Robolectric's stock `ShadowBluetoothAdapter` probably starts discovery even while disabled. So I shadow it to return false unless the adapter is enabled, which matches Android. The test turns the adapter off, clicks `button_scan`, and asserts that the button is enabled again and that the first item in `paired_devices` is the `none_found` string.

For the camera test, a `ShadowCamera` subclass makes `open()` throw for a set number of calls. With one busy open, the scanner should still decode the shown code and return `DEVICE_ID` in `extra_scan_result`. With six busy opens, which is the first attempt plus five retries all failing, the activity should be finishing and the latest toast should be `open_camera_faild`.